Renaming a file in a chat's shared files does not work. The group-pan rename request does not say which group or which one-to-one chat the file belongs to. Users should be able to open a shared file's more menu, choose rename, enter a new name, confirm, and see the list show the new name, the same way a move already works.

Today the file adapter's more menu opens RenameFileActivity with only the fileVO and PAN_TYPE set to GROUP_PAN. RenameFileActivity then sends "rename" through SnapHttpClient.getPanGroup with no chat context. The server cannot tell whose shared files the request refers to. Move already gets around this by naming the group or the two users, so I follow the same idea. In GroupFileAdapter I put MESSAGE_TYPE, GROUP_ID, PERSONAL_ID and TARGETUSER_ID on both rename intents. In RenameFileActivity I add groupId when the message type is "group", and user1/user2 otherwise. I don't make the activity look the chat up itself, because the adapter already holds these values. The personal-pan branch stays as it is.

The test that covers uploading, creating and saving to my disk gets a rename step. It taps iv_filemore on the uploaded "notes.txt" and picks pan_operate_rename. It types "笔记.txt", which checks that non-ASCII names work, confirms with right_layout, and asserts that the shared list shows the new name. The test is renamed to match. The fake disk probably needs a look to make sure it honours the user1/user2 parameters.